The IP info list on the network overview scrambles its rows. A priority interface's four rows (address, mask, interface, hardware address) stay together, but any other interface's mask, interface and hardware rows land near the top of the list, away from its address row. Refreshing the view also causes trouble. An earlier load keeps running. When the external address lookup finishes, it writes into whatever row is first at that moment, or fails if the list was just cleared. Each interface's rows should stay together, and the external address should show up only in its own row.

Today the row-building loop treats only the address row as priority-dependent. For a non-priority interface, the mask, interface and hardware rows still go in with datalst.add(1, …), add(2, …) and add(3, …). The comment above the loop says so. The result is that a second or third ordinary interface pushes its three detail rows in right after whatever sits at index 0, splitting them from their address row and from the rows of earlier interfaces. The fix is for the else branches to append with a plain datalst.add(…), so that a non-priority interface's four rows go at the end together. The priority branch keeps inserting at 1, 2 and 3 after its address at the front. I will rewrite the loop comment to describe that grouping.

The refresh problem has two parts. UpdateIPInfoView clears mData and starts a new AsyncTask, but it only overwrites the ipInfoTask reference, so the previous task carries on. Before assigning the new one I will cancel any existing ipInfoTask with cancel(true). The javadoc already says ipInfoTask holds only the most recent task. I will extend it to say that the earlier one is cancelled first.

The second part is the external address lookup. Its doInBackground writes into mData.get(0)[IPADDRIND]. That assumes the external IP row is still element 0 of the live list when the network call returns. A refresh in between breaks that assumption in two ways. mData may have been cleared and not yet refilled, which probably throws on get(0). Or it may have been rebuilt, so index 0 is a different array and the old result overwrites a fresh row. I could guard with a size check or look the row up by title. But the task already holds the array it created for that row, IPinfoStrings. Writing into that array directly ties the result to the row it belongs to, wherever that row now sits, or to nothing visible if it was dropped. Cancelling the outer task does not necessarily stop an externalIPTask that has already started, so this change is what makes a late result harmless. The "-----" fallback for a null or invalid address stays, so the click check still rejects that row.

The surrounding code also changes. The parent fragment now replaces the child fragments instead of adding more on each refresh. The list adapter's inflater is no longer static. The overview test now waits for the click listener rather than just the adapter, because the listener is attached later in the task. I should check that nothing else in this fragment reads mData.get(0) on the assumption that it is the external IP row.

Tests should cover three things. With two or more non-priority interfaces, each interface's address, mask, interface and hardware rows must appear consecutively. Calling UpdateIPInfoView twice in quick succession must not crash, and only the newer list should be shown. The first row must still read "External IP" with the resolved address, and clicking it must still open the link detail screen.